The profile screen no longer builds against the project's current request layer and image-loading library, so the own-profile tab breaks along with the feed and rank screens. It should work with both again without changing what it loads, counts or shows. Separately, tapping the cover image on a profile does nothing today. On one's own profile, that tap should open the cover chooser, and the chosen picture should come back and be shown in place. On someone else's profile, the tap should still do nothing, because only your own cover can be changed.

Right now ProfileView talks to the image loader through names whose meaning is unclear: `ImageLoader.a()` for the instance, `.a(filepath, view)` to display a picture, and `com.b.a.b.f.c` as the scroll listener. It also uses the request API's previous vocabulary: `params`, `submit`, `active`, `result.response`, the `onBusinessResponse` callback, and typed `ServerResponse<T>` with `total`. The feed and rank screens are moving to `requestData`, `sendRequest`, `executable`, `result.data` and `onResult`, and to Universal Image Loader's `ImageLoader.getInstance()` and `PauseOnScrollListener`. This class has to follow, or it stops compiling against the shared business classes.

Most of the work is mechanical. All five teardown blocks keep nulling `callback` but set `executable = false` in place of `active`. Every `params.put` in `loadFeed` and `loadUserInDirection` becomes `requestData.put`, with the same keys and values, and `submit` becomes `sendRequest`. `ServerResponse` is no longer generic here, so each read of `items.get(0)` needs an explicit cast to `Shelf`, `Post` or `UserInfo`. `sp.total` becomes `sp.totalCount`. The post comparison in the "only one updated" check becomes `getId()`. The click listener field switches to `ProfileItemClickListener`. `loadFeed` loses `private`, probably because another class in the package needs to call it, for example that listener. That is worth confirming.

For the scroll listener I'm using the four-argument `PauseOnScrollListener(ImageLoader.getInstance(), true, true, listener)`, so images pause both while scrolling and while flinging. The caller's listener is still passed through, so whatever `setScrollListener` callers rely on keeps getting events. `PoRankActivity` uses the same constructor with its own first flag, and `FeedView` the three-argument form without a listener, so this matches them. The cover preview in the activity-result branch switches to `displayImage(filepath, backgroundView)`. Its `backgroundView != null` guard and the `extra_delete` temp-file handling stay as they are.

The missing feature is the tap on `R.id.user_background`. I'm adding a case in `onClick` next to the head-image case, which sets up the settings intent and then breaks. The new case calls `startActivityForResult` with `ProfileCoverActivity` and request code 21, but only when `isSelf` is true. That flag is set in `loadUserInDirection`. I'm launching from `(Activity) getContext()` rather than going through the shared `intent` variable, because a plain `startActivity` would never deliver a result. The existing result branch that reads `extra_file_path` is probably the place that handles 21, but I need to check that its request-code test matches. One edge case: `getContext()` must really be an Activity. Elsewhere in this class the code guards with `instanceof Activity`, so I should make sure the profile view is never inflated with some other context.

Anything that leaves the switch through the common tail after the `break` must not fire for this case. If shared code after the switch starts `intent` when it is non-null, then leaving `intent` null here keeps the tap from starting a second activity. On another user's profile, the tap should quietly fall through.

Tests should cover a few things. A tap on the cover with `isSelf` true starts the cover activity with code 21, and with `isSelf` false it starts nothing. `loadFeed` still puts the same keys and index bounds into `requestData` for codes 12 and 8, with requestIds "1" and "2" on the count requests. After teardown, all five requests have `executable == false` and a null `callback`. The code 8, 12, 30 and 8002 handlers read `result.data` and fill in the counts and user info the same way as before. The scroll listener passed to `setScrollListener` still receives events.